On the football match settings screen, the switch rows (ball voice, ball window and the rest) should each span the full screen width, with the label at the start and the switch at the end, stacked one below another. The test should guard this.

The settings test already checks behaviour: the stored data type, the odds company text and whether `scShowMatchOdds` is checked. It never checks how the rows are laid out. A switch that wraps its content, or rows that overlap, would still pass every existing assertion. The layout itself probably needs a look, so that each switch row matches its parent's width and sits below the previous one.

I am pinning the geometry with two cheap checks on views the binding already exposes. First, `scBallVoice` must be exactly as wide as `binding.getRoot()`. Second, its bottom must not extend below the top of `scBallWindow`, so the two do not overlap. This only works if the activity has actually been measured and laid out by the time these checks run, which the surrounding setup probably ensures. Any padding or margins on the root would also break the width equality, so that is worth confirming. I am not checking where the label sits inside the row, only the width and the vertical order.